The login code still calls the old `toast` helper from the base extensions package, while the shared helper callers are expected to use is `showToast`. One-key login failures, server error messages and the agreement-checkbox prompt should all show their messages through that helper, with the same text and behaviour as now.

In LoginManager, the one-key login failure path checks `retryGetCodeTimes >= 2`. When it is true, it shows a message asking the user to log in with a verification code and calls `otherLogin`. Otherwise it shows a message asking the user to retry or choose the verification code. Another branch shows `e.msg` from the error. All of these go through `com.elravia.base.ext.toast`. LoginActivity uses the same import for its agreement-checkbox prompt. I'm moving these callers to `showToast` from the same package. Probably it takes a single message string the way `toast` does here, but I still need to check its signature, including how it handles a null `e.msg`.

This is a rename at the call sites only. The retry threshold, the `otherLogin` fallback, the early return in LoginActivity and the message text all stay as they are. Any other file that still imports `toast` needs a look, in case that helper goes away. A test should confirm that each branch still shows the right message, and that `otherLogin` runs only once the retry count reaches two.